The Timeline tab on a user's profile shows nothing but an empty placeholder card, even when that user has posted in the community. Anyone opening a profile, their own or someone else's, should see that person's community posts listed in that tab, looking the same as they do in the community feed. Tapping a post should open its details. This matters because the profile is where people go to get a sense of someone, and their recent posts are a large part of that. At the moment the tab suggests the feature is unfinished.

Right now ProfileFragment maps ProfileTab.TIMELINE to EmptyTabFragment. That class only inflates EmptyCardBinding, so the tab always looks empty. Every profile tab already gets its arguments from profileArguments(userId), so the timeline tab receives the profile owner's id under ARG_PROFILE_USER_ID like the others. I can read it from there and fall back to dataSources.loadUserId() when it is absent, which covers viewing your own profile.

The community module already has what I need. It has postsAdapter for rendering post rows, GetStreamManagerImpl with getAllPosts(userId, limit, offset), and CommunityPostDetailsActivity, which opens whatever post is stored through dataSources.saveCommunityPost. I'll reuse these rather than build a profile-specific row layout, so a post looks the same in both places. The page is just a list, so I don't think it needs its own layout file. BaseFragment is generic over a binding, and I can give it a ViewBinding lambda that returns a bare RecyclerView, then cast the view in onViewCreated. Once this fragment replaces EmptyTabFragment, EmptyTabFragment has no remaining use here, so I'll delete it and drop the EmptyCardBinding import. The empty_card layout itself probably still needs a check for other users before anything else is removed.

Some edge cases. If there is no argument and no stored user id, I'll return before touching the stream manager, leaving an empty list. The fetch runs in viewLifecycleOwner.lifecycleScope through launchCatching, so a failure or a destroyed view won't crash the screen. I'll load a single first page of PAGE_SIZE = 25 posts with no pagination yet. Liking from the profile is out of scope for now, so onLikeClicked does nothing.

For the test, I'll have one user, Mia, create a post. Then I'll sign in as a different user, Sam, host the fragment with profileArguments(mia), and assert that the first row's postBodyText is Mia's post. That pins down two things: the tab honours the argument rather than the signed-in user, and it renders the community row layout.